In the area picker, when the user changes city, the selected district and zip code often stay at the previous city's values. This happens when the district wheel was already on its first entry. The chosen district and zip code should always match what the wheels show, so the submitted address is correct.

Today selectedDistrict and selectedZipcode are assigned only in the change handler, in the districtWheel branch. A city change calls updateDistricts, which gives districtWheel a new adapter and calls setCurrentItem(0). If the wheel is already at index 0, that call reports no change. The district branch never runs, so selectedDistrict keeps the old city's district and selectedZipcode keeps that district's code. I could re-dispatch a change event by hand, but it is simpler and more explicit to assign districts[0] and look up its zipcode directly in updateDistricts. The comment in the handler should then say that updateDistricts sets the first district itself.

There is an edge case. When districts is null it becomes a one-element array holding an empty string. So selectedDistrict becomes "" and zipcodes.get("") probably returns null, which callers may need to handle. When the wheel was not at 0, the handler probably also fires and sets the same values, which is harmless. A test should switch city while the district wheel sits at 0 and check that the district and zip code belong to the new city.